In PhoneNumberSanitizer, the local that holds the phone number string as it is cleaned is called anyLetterCharacter. The name suggests it holds letters, which misleads anyone reading or changing the code. It should be renamed to describe what it holds, and the behaviour must not change at all.

Inside PhoneNumberSanitizer, when the input is not just "+", a local variable starts as the input. It has invalidCharacterRegex matches replaced with a space, then spaceReductionRegex matches replaced with a space. Finally a single leading space is removed with removePrefix. That local is named anyLetterCharacter, but it holds the whole string partway through sanitizing, not a letter. The mismatch is the only problem. I'm renaming it to sanitized, in line with the similar rename in CountryFromJson, where acc becomes countryCode. I'm keeping the let blocks, the replace order and the removePrefix call exactly as they are. Restructuring them is a separate change.

Because this is purely a rename inside one else branch, nothing outside it has to change. Existing tests should still pass unchanged. Some tests are still worth having: one where invalid characters and space runs collapse to one space, one where only one leading space is removed, and one where "+" gives an empty string.